Recompose lambdas throughout the project, such as RecomposeBlock, pass their changed flags through a local ChangedBits.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags, so flag handling follows the runtime's behavior and does not depend on a separate local copy.

RecomposeBlock.invoke reads the incoming changed argument as an integer and does nothing with it. It forces bit 0 on in the captured this.changed and passes the result through ChangedBits.updateChangedFlags. The result goes to iconStyle.render along with the captured style, enabled flag, modifier, elevation, colors, content color, alpha and content. The job is to route that call through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which needs an import of RecomposeScopeImplKt. The argument expression this.changed | 1 and the other arguments stay as they are.

Fixing ChangedBits in place would still leave a private copy that could drift from the runtime. So I am switching every caller, and the same edit applies across the other recompose lambdas: DeferredInvoker, RenderAction, ScreenContentAction and the rest. Some of those pass constants like 1, 0x31 or 3073, and those arguments stay untouched. Whether ChangedBits is still referenced afterward, and can be removed, still needs a check. A test should pin down that render receives the runtime-updated flags computed from changed | 1.